On the change-password screen, if a password change fails with an error, or the user backs out of the follow-up verification step, the screen stays stuck in its in-progress state. The user should be returned to password entry so they can try again. Separately, the preferences delegate should not outlive the fragment's view.

The fragment tracks progress in passwordChangeState. When the change request fails, the error branch shows the message through AnalyticsLogger.showMessage but never resets that state. Likewise, the result handler for the verification step only calls changePassword with the answers and SSN when the result is positive. Any other result falls through and leaves the state wherever it was. Either way the UI probably keeps treating the flow as in progress, so the user cannot retry. My fix is to set passwordChangeState back to ENTER_PASSWORD right before the error message shows, and in a new else branch of the result handler. I'm not resetting inside changePassword or from other callers, because only these two exits actually abandon the attempt. The earlier returns in the error handler keep their own behavior.

Also, onDestroyView destroys preferencesDelegate but keeps the reference. That leaves a dead object that a recreated view could reuse or that could hold onto the old view, so I'll null it out the same way binding is. Tests should check that the state is ENTER_PASSWORD after a failed request and after a cancelled verification result.